The group "all/none" toggle for group 12 still reads and writes the shared row data in AppState under its old name, tableRows. The row data now needs to live under a single new name. Group 12, like every other group toggle, should keep checking or unchecking exactly the rows of its own group in that same data. Otherwise the toggle stops compiling or acts on rows the preview no longer uses.

When group 12 is selected, the listener sets group12Button's text to "all". If AppState.tableRows is non-null, it walks every row, casts column 1 to String and normalizes it with AppState.normalizeName. Each row whose name equals TalbeVik.groupLabels[12] gets a true Boolean in column 0, the checked flag, and then the normal preview update runs. Deselecting does the same with "none" and false. The row array is being moved to the name frameRows. Every read and write here has to follow, so the checked flags land in the array the preview actually reads. I could keep tableRows as an alias in AppState, but two names for one array invite them drifting apart, so I switch each use to frameRows.

The behaviour should otherwise stay the same. A null array still changes only the button label. A non-String in column 1 still makes the cast throw, and I am not changing that here. The same edit is needed in the other group listeners (0, 4, 7, 8, 9 and likely the rest). The AppState declaration and whatever fills the array still need a look. A test should pin down three things. Toggling group 12 on sets column 0 to true only for rows whose normalized column 1 matches groupLabels[12]. Toggling it off sets those rows back to false. With null rows, only the button text changes.